The video carousel adapter, like the other carousel adapters, binds its pages through a view-holder type from the banner-view package. The base item adapter should own its holder type, so the adapter layer no longer depends on banner-view internals. Rendering must stay unchanged.

Right now VideoCarouselAdapter imports bannerview.ItemHolder and overrides convert(ItemHolder holder, T item). It only uses holder.itemView to find ivImg and iv_video_play_btn, and on every bind it sets whether the play button shows. The base class's convert signature is moving to a holder type in the adapter package, adapter.ItemViewHolder. Once that happens, the @Override here no longer matches and the class will not compile. So I switch the import and the parameter type. The body stays the same, because it only touches itemView, which the new holder probably still exposes.

I could keep the old ItemHolder alive as a subclass or alias so subclasses don't need edits. But that leaves two holder types in play and keeps the package dependency I want to remove. So I change every subclass together. That includes the convertPayloads overrides in the blur-background and top-image adapters. A full build is the main check. I also want a quick run to confirm the play button still shows only for video news.